On a fresh install, the onboarding screen never appears. The first launch marks that onboarding is due, but the main screen only reads that mark and does nothing with it. New users should be taken to onboarding automatically on their first start, so they can pick the home modules they care about. After they finish or skip, later starts should open the main screen alone.

In MainActivity's setup, right after activityReady is set, the code calls sharedPreferences.getBoolean("show_onboarding", false) and throws the result away. Per the comment I am adding, the flag comes from AppInitializer.recordFirstLaunch. Nothing acts on it, so CombinedAppOnboardingActivity is only reachable by launching it directly. The fix is to test the flag and, if it is true, start CombinedAppOnboardingActivity with an explicit Intent. I will not clear the flag in MainActivity. The onboarding screen already removes "show_onboarding" when it finishes or is skipped. Keeping that ownership in one place means a user who backs out of onboarding before finishing sees it again on the next start. That is the behaviour I want.

There is a side effect to plan for. Because onboarding starts after a deep link has already started its own screen, tests that read MainActivity's next started activity will now see onboarding first. ProfileActivityTest has to consume that extra start before it checks the profile request.

The onboarding test should reach the screen through MainActivity rather than launching it directly. It should assert that the flag is already set by the first launch. It should also check that after onboarding, a new MainActivity starts no other activity.